Several list screens use bare integers to say which way a pull-to-refresh went: 1 for pull-down (refresh at the top) and 2 for pull-up (load more at the bottom). The message fragment passes these numbers into addItemToMsgContainer and GetMessagesTask, then compares against them to decide between prepending and appending results and whether to show the "cannot get more" toast. The meaning lives only in scattered comments, and one mistyped number would silently put items in the wrong place. The direction codes should be named in one shared place and used the same way across all the fragments.

Today HomeMessageFragment hard-codes the direction. onPullDownToRefresh resets msg_id to 0 and calls addItemToMsgContainer(msg_id, 1). onPullUpToRefresh calls it with 2. The delayed first load builds GetMessagesTask(0, 1). When the result comes back, pType == 2 with an empty result shows the cannot_get_more toast. A non-empty result goes to addItemFirst when pType == 1 and to addItemLast when pType == 2. Only comments, some in Chinese, explain what 1 and 2 mean. HomeHotFragment, HomeTopicFragment, HomeCollectionFragment and PersonOtherTieTie_TopFragment repeat the same pattern with their own tasks and adapters.

The problem is not a wrong result. It is that the contract exists only by convention in each file. I want one shared holder in the data package, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP constants. Every call site and every comparison then reads the same name. An enum would be stricter, but it would change the int parameters and fields of every task constructor: GetMessagesTask, ListTopicTagTask, ListCollectionTask, GetUserTopDiyTask, and others. Plain int constants keep those signatures and the == comparisons as they are, so the change stays a rename with no behaviour change. The constants must keep the values 1 and 2, because those numbers are what the current branches expect.

Each of these fragments needs the new import, and every literal 1 or 2 that means a pull direction has to be replaced, including the initial tasks that are created but not executed in HomeHotFragment and HomeCollectionFragment. I have to be careful not to touch literals that mean something else. PersonOtherTieTie_TopFragment checks pageType == 1, which is a page kind, not a direction, so it stays. msg_id = 0 and page 0 are cursors, not types. Comments that still say "type 1" or "type 2" become slightly stale, and I will probably refresh them where I edit nearby. The other fragments that change alongside this one still need a check for any remaining stray literals.

No dedicated test seems necessary beyond compiling. If I want one, it should pin PULL_DOWN to 1 and PULL_UP to 2. It should also confirm that an empty pull-up in the message fragment still raises the toast and leaves msg_id unchanged, and that a non-empty pull-down still prepends.